Several nested helpers named toKeyChars in WDNFCManager crash when given an empty string. An empty input produces a zero-length char array, and the code then writes to its first element, which throws ArrayIndexOutOfBoundsException instead of returning a result. An empty value should be accepted and give back an empty array, while every non-empty input keeps behaving exactly as it does now. This matters because any path that passes an empty value currently fails outright.

Each toKeyChars variant converts pValue to a char array. When the array is shorter than two elements, it XORs the first character with its own constant, such as 0x72, 0x25, 0x1E, 0x6, 0x68, 0x23 or 0xD. The intent is clearly to adjust a single-character value. But the test `returnValue.length < 2` is also true for length zero, and for that case `returnValue[0]` does not exist. An empty string therefore throws rather than yielding an empty array.

The smallest correct fix is to make the condition match what it is for, `returnValue.length == 1`. The XOR then runs only when there is exactly one character to change. Length zero skips the block, and length two or more skips it as before. I prefer this to adding a separate empty check or a try/catch, because the existing test was meant to single out the one-character case and simply states it loosely. Returning early for empty input would work too, but it adds a second branch for no gain. I apply the same change in every copy of the method, because each has the identical flaw and differs only in its constant. I leave the rest of each method alone. Whether callers do anything sensible with an empty result still needs a look, and so does whether null can reach these methods, since `toCharArray` would fail on null either way.

A test should pin down three things. An empty string returns an empty array without throwing. A one-character string still has its character XORed with that variant's constant. A multi-character string passes through unchanged by this step.